Replacing an operand of a calculation expression scrambles its operands. When a slot already holds a child expression and a new one is set, the new child ends up at the end of the children. The slot's stored index and other slots' indices then point at the wrong expressions. The new expression should take the old one's position so every operand stays mapped correctly.

In `setExp`, when `getExp(prop.get())` finds an existing child, the comment says that child is removed and the stored index in `prop` is kept. Then `componentLogic.add(this, exp)` appends the new expression at the end of the children. Removing a child shifts every later child down by one, and the new one lands last. So the kept index no longer points at `exp`, and other `JetNumber` properties that point past the removed position go stale too. The case where no expression was mapped works, because there the index is set to the current child count before appending.

I still want to go through `componentLogic.add`, since it probably does parent linking or other bookkeeping that writing to the list directly would skip. So after adding, and only when `oldExp` was non-null, I take `exp` out of `getChildren()` and insert it at `prop.get()`. The old child has already been removed, so that index is within range, and every other index becomes valid again. I'll update the doc comment and the inline comment to say the new child takes the old one's place. A test should replace the first operand of a two-operand expression. It should check that both getters return the right expressions, that the child order is unchanged, and that there is no leftover child.